The project I/O helper that reads and writes a draft's edit-info JSON still goes through Gson by way of unclear short names. Its imports come from a `g.i.e` package, the types are named `e_2` and `f_2`, and the methods are `r`, `f`, `e`, `b`, `l` and `v`. Nobody can tell from reading it what the serializer setup does. It should use the normal Gson types and method names, and drafts must save and load exactly as they do now.

Right now `createGson` takes `GsonProvider.GSON`, calls `r()` to get a builder of type `f_2`, and passes two adapter factories to `f`: `VideoProjectTypeAdapterFactory` and `EditorSdkTypeAdapters.create()`. It registers `StickerElementDeserializer` for `Sticker` through `e`, then `b()` returns an `e_2`. `readProject` parses with `l` and `writeProject` serializes with `v`, and both use the edit-info file from `DraftPaths`. The names tell a reader nothing, and the Javadoc has to explain what each call is. These are plainly Gson's `newBuilder`, `registerTypeAdapterFactory`, `registerTypeAdapter`, `create`, `fromJson` and `toJson`, so I'll import `com.google.gson.Gson` and `GsonBuilder` directly. The sibling draft helper and the bitmap postprocessor get the same treatment with real Gson and Fresco names, and that only works if every file agrees on one set of types.

The behaviour has to stay exactly the same. The factories are registered in the same order, the sticker deserializer is registered once, and a new instance is still built per call. `createGson` is public and its return type becomes `Gson`, so any caller that holds the result as `e_2` probably needs the same change, and I still need to check for those callers. `GsonProvider.GSON` itself has to be typed as `com.google.gson.Gson` or none of this compiles. A useful test writes an `EditProject` that contains stickers and editor-SDK fields through `writeProject`, reads it back with `readProject`, and checks that the two are equal. It should also check that a draft file saved before this change still parses.